The price list shows wrong data after scrolling. A price row with no start or end time sometimes shows the time range of another row, and the departure-cycle label can also carry over from an earlier row. Deleting a saved price can also remove the wrong entry if the list changes before the server replies. Each row should show only its own data, and a delete should remove the price the user picked.

getView in PriceListAdapter reuses a viewHolder. It sets timeView only when both start and abort are non-zero, so a recycled row with missing times keeps the previous row's text. groupTimeView is set only inside the mode branches. When mode is null, or it matches no branch that writes a label, the old label stays. The fix is to reset both views on every bind: an else branch that empties timeView, and clearing groupTimeView before the mode checks. I want the reset up front rather than an else for every mode case.

For delete, handleSuccess calls removeFromTour(position) with the position captured when the request started. If prices is changed by another delete or a reload while the call is in flight, that index may point at a different item or be out of range. I capture the PriceDetail itself and, on success, look up its current index with indexOf. I remove it only if the index is >= 0. This depends on indexOf finding that same object, which probably holds, but PriceDetail's equals still needs a check.

Tests should cover binding a row without times or mode after one that has them. They should also cover two overlapping deletes.